When a push notification is shown, the onReceiveMessage event that reaches the Hippy side has the wrong customContent. It carries the notification's activity/URL value, not the custom payload the push was sent with. JS code that reads customContent for routing or data therefore gets a URL string. Shown notifications should report their real custom content, just as pushed messages already do.

In PushManagerForHippy, the handler for a shown notification fills customContent from notifiShowedRlt.getActivity(). The comment next to it says that both customContent and url come from getActivity(). So when the action type is intent or URL, the event carries the same string twice, and the actual custom payload is lost. The fix is to read customContent from getCustomContent() on the showed result. The url field stays as it is: it comes from getActivity() and is added only for the intent and URL action types. I'll rewrite the comment so it describes only url. It would be wrong to derive customContent from the url, or to drop it. Listeners expect the same key for shown notifications as for pushed messages.

The existing IoModulesTest case broadcasts ACTION_NOTIFICATION_SHOWED with only a title, an activity and the URL action type. I'll give it a distinct customContent extra, {"n":2}, and assert that the second onReceiveMessage event carries that exact JSON. The assertion that its url equals the activity value stays, and so does the check that a plain pushed message has no url. Together these confirm the two fields no longer come from the same source.